Several test classes each carry their own private way of opening the lesson detail screen for a category, and the sync tests also keep their own copy of the row-text helper. The copies drift apart. Tests should share one definition so that lesson-screen setup stays consistent everywhere.

SyncTest defines, among others, two static helpers. text() reads a TextView's string out of a row. lesson() builds a LessonDetailActivity through Robolectric.buildActivity with a catId extra. MediaTest has its own lesson() that goes through ScreensTest.open. PracticeTest and ScreensTest build the same intent inline. These are four spellings of one setup, "open the lesson screen for catId". Any change to how a lesson row starts that screen, such as a new extra, would have to be made in each place.

I'll put a single lesson(long catId) in ScreensTest, since that class already owns open, resId and shown. It will build the intent from RuntimeEnvironment's application and call open. SyncTest and MediaTest then import it statically, and PracticeTest and ScreensTest's own test call it. For text, ScreensTest probably already offers an equivalent, which I still need to confirm before SyncTest imports it. After that, SyncTest no longer needs the Intent and View imports. Its other imports I should check rather than assume unused.

No behaviour changes, so the existing sync, media, practice and screen tests should all still pass unchanged.